When a process waits on a form interaction, listing that interaction's pending parameters gives their names but not their values. A request started with Comment set to "tonight" should show "tonight" as the Comment parameter's value. Without values, a client cannot see what the requester entered before it approves or fills in the form.

In ItpamWebServiceClient_3_0, the parameter wrapper reads the name and, when present, the sequence number from each parameterString. It never copies the parameter's value into objValue, so getValue on a pending interaction parameter probably returns whatever objValue starts as, not the submitted value. The fix is to copy parameterString.getValue() into objValue, following the same null-guard pattern as the name and sequence number. A parameter the requester left unset, here probably Urgent, then keeps its default instead of being overwritten with null. I don't want a separate lookup path for values, because the wrapper is already where the other fields are filled.

For the test, I extend pendingInteractionsOfAWaitingProcess so it starts the ChangeRequest with Comment set to "tonight" as well as Change set to "reboot". I fetch the parameters once and keep the existing assertion that the names read "Comment Urgent". That ordering means get(0) is Comment, so I also assert that its getValue() equals "tonight". I don't assert a value for Urgent, since the test gives it no input.